Our data-binding classes reach the shared binding adapter through a binding-component accessor named `a()`. The name says nothing about what it returns, and every expandable section and image load depends on it. We want those call sites to use a descriptive accessor name instead, with no change in behaviour.

In this promotions binding, executeBindings checks dirty flag 0x9. When it is set, it calls mBindingComponent.a().setExpanded on layoutExpandable with the expanded state. It then calls a().loadImage on mboundView2 with the arrow drawable, zeros for the numeric arguments, false and null. The call sites are fine. The trouble is that `a()` tells a reader nothing about what it returns. I'm renaming the accessor to getBindingComponent() rather than wrapping it or adding a second name next to it. A single descriptive name keeps every binding class consistent and leaves nothing to drift.

Because it is a rename, every caller has to move in the same pass. That means the delivery-method, expandable-progress, person-form, collection-item, image, ads, category, product, cart, info and detail bindings, plus whatever else calls `a()`. The component interface and its implementation need the new name too, and I still need to check those. The dirty-flag conditions and the loadImage arguments stay as they are. A test should confirm that setting expanded still toggles the layout and reloads the arrow image under flag 0x9.